On the expert post publishing screen, picked images upload in the background, but the results often land on the wrong image. If uploads finish out of order, the wrong spinner hides or the fail icon shows on the wrong image. The submitted URL list follows finish order rather than display order, and removing an image can leave the wrong URL behind. A post can also be sent while images are still uploading. The emoji picker can fail with no cursor, and the delete key wipes text back to any "[", not just an emoji tag.

Right now each upload thread appends its URL and thumbnail URL straight onto picUrls and thumbUrls and posts a bare message 6 or 7. The handler assumes the message belongs to the oldest pending slot: it hides progressBars.get(0) and, on failure, shows failIcons.get(0). That only holds if uploads finish in pick order, and nothing guarantees that. The gallery path even sends message 6 before appending its URLs, so the handler can run before the strings are updated. The field comment says the remove routines drop entries by position. But positions in a string built in finish order do not match the image slots, so removing the second image can drop some other image's URL.

The root cause is that a finished upload carries no identity. I will give each pick its own key, a new Object created before the thread starts. The thread sends the key with the ImageUrl in message 6, or the key alone in message 7. Next to imagePaths and bitmaps I keep two parallel lists, uploadKeys and slotImageUrls, filled with the key and a null result when the slot is added. The handler finds the slot with uploadKeys.indexOf, hides that slot's spinner or shows its fail icon, stores the result, and rebuilds both URL strings from slotImageUrls in slot order, skipping nulls. Worker threads then never touch the StringBuffers, which also removes the cross-thread writes.

I considered passing the slot index in the message instead. It breaks because removing an earlier image shifts every later slot, so a pending upload would point at the wrong position. An opaque key stays valid through any removal. If a slot is deleted while its upload is running, indexOf returns -1 and the late result is simply ignored. Appending under a lock would fix the race but not the ordering, so that is not enough either.

Every place that calls bitmaps.remove must also call a helper that drops the matching entries from uploadKeys and slotImageUrls and rebuilds the strings, so the lists stay aligned. The progressBars and failIcons queues keep being dequeued from the head. After this they only serve as a count of uploads in flight, and every upload still sends exactly one message, so the count stays balanced. I still need to check whether the remove routines also touch those queues. If they do, a late message from a deleted slot could remove one entry too many. To map a slot index to its view I add small helpers over progressOne, progressTwo and progressThree and the three fail icons.

For publishing, I refuse while progressBars is not empty, with a toast asking the user to wait. Otherwise the post goes out without images that have not finished uploading. Two small input fixes go along with this. getSelectionStart can return -1 when the field has no cursor, so the emoji insert clamps it to 0. The delete key now removes from the last "[" only when that tail matches an emoji tag of the form "[@digits]"; otherwise it deletes one character as before.

Tests should pick two images, finish the second upload first, and check that the second slot's spinner hides and the URL strings stay in slot order. They should fail one upload and check that its own fail icon appears. They should remove a slot while its upload is pending, deliver the result, and check that nothing changes. Publishing with an upload pending should be blocked. They should cover inserting an emoji with selection -1, and deleting after "a[b" versus "hi[@003]".